The catalog screen's binding class exposes its bound variables (the catalog model, the loading flag, toggle and filter visibility, the presenter) as public fields. Any code can read or overwrite them directly, bypassing the setters that keep the views updated. The binding should follow the usual data-binding shape: the variables are set through their setters and read through public accessors, and outside code can no longer poke the fields. Existing tests that read these values must keep working through the public read path.

Right now CatalogSettings declares catalogModel, loading, viewToggleVisible, filterAvailable and presenter as public @Nullable fields. Each also has an abstract setter that the concrete binding implements, and setVariable routes through them. Because the fields are public, tests reach in directly, for example catalog.mContentViewBinding.catalogModel and catalog.mContentViewBinding.loading. That works for reads, but nothing prevents a direct write that skips the setter, so the views would go stale. I'll make the fields protected so the concrete subclass can still assign them in its setters. Next to each abstract setter I'll add a public @Nullable getter that just returns the field. I'm not making them private with setters in the base class, because the subclass writes them. Protected is the smallest change that keeps that working.

Callers have to move to the getters. CatalogTest, CameraSearchTest and SearchTest read catalogModel and loading, so they switch to getCatalogModel() and getLoading(). Other callers in the project probably still need a look. getLoading() returns a nullable Boolean, and the test unboxes it with !, which would throw if it were still null. It stays as the test already assumed. ProductRatingBinding's rating field gets the same treatment. A test should confirm that waiting on getCatalogModel() being non-null still sees the loaded products and total count, and that getLoading() goes false after the next page loads.